The Slurm handler tracks a submitted job by its job name, and names repeat: a restarted instance counts from 1 again, and other runs or instances can use the same name. When that happens, status checks can read someone else's job, and cancelling can kill jobs that do not belong to this handler. Each submission should be tracked and cancelled as exactly the job that Slurm created, no matter what other jobs share its name.

Right now scheduleJob submits with sbatch -J and returns jobName as the identifier. checkJobStatus then runs squeue -n on that name, and cancelJob runs scancel -n on it. Both select every job that has the name. So a second job with the same name, for example from a restarted instance whose counter starts at 1 again, can make the status read wrong, and a cancel hits both jobs. A name is a label, not a key.

Slurm already gives each submission a unique id, so I will track that. Passing --parsable to sbatch makes stdout just "id" or "id;cluster". I trim the output and keep the part before the first ";". The returned id then goes to squeue -j and to a plain scancel <id>. I could keep the name and filter squeue output by submit time or by user, but that is fragile, and the id is what Slurm uses to identify jobs. Callers now get an id back instead of the name. Anything that logged the value or read it as a name probably needs a look, and the tests need a helper that looks up the name through squeue -t all -o %j.

The tests should pin down three things. The name pattern and its increasing counter still hold when looked up by id. A second job submitted by hand with the same name keeps running, R or PD, after the handler cancels its own job. And the cancelled job shows as CA only under -t all, so without -t the handler still reads it as FINISHED.